The same small drawing steps are written out again and again across the icon and wallpaper helper classes. One example is drawing a tile and returning an inset. Another is setting a paint's style and parsed colour. Each copy can drift from the others. I want each step to live in one place so that every helper behaves identically and fixes apply everywhere.

Right now BuilderShape1 spells out two steps inline. drawTileAndInset draws the rect with the paint and returns f3 minus the rect width times f1 over f2. setStyleAndColor sets the paint style, then parses text1 joined to text2 as a colour. ShapeHelper has a setStyleAndColor body written out the same way. Sibling helpers such as DrawUtils and ShapeHelper are being pointed at shared implementations in CanvasDrawHelper and PaintHelper. BuilderShape1 should follow the same pattern and not keep its own copies.

I'll keep both public signatures so callers don't change, and only delegate. drawTileAndInset goes to CanvasDrawHelper.drawBackgroundInset, and setStyleAndColor goes to PaintHelper.setStyleAndColor. Those shared methods still need a check that they keep the exact arithmetic, including the order of the subtraction and division. They must also concatenate the strings before parsing, because a malformed colour should still throw from Color.parseColor. A test should pin the returned inset for a known rect and confirm that the paint ends up with the expected style and colour.